Several online tests repeat the same pattern by hand: serve a config that turns on a server-side disable flag, exercise the app, then serve the flag off again in a finally block. That scaffolding is easy to get wrong. A leftover flag leaks into later tests in the same process. I want one way to run a check while the server has a flag set, with the flag always cleared afterward.

In the online-modes test for the older year, I currently call serveConfig with isOnlineModesDisabled set to true. The body runs inside try, and finally calls serveConfig again with the flag false. The PackDuos and trading tests carry the same four lines of setup and teardown for their own flags. If someone forgets the finally, or mistypes the flag on the reset call, the flag stays set and poisons whatever test runs next.

I'm putting a helper on AppDriver next to serveConfig. It takes the flag name and a block, serves the flag on, runs the block, and in finally serves it off. Each test becomes a single call wrapping the same assertions, and the flag is written only once, so the on and off calls can't drift apart. A generic map-taking variant isn't needed, because every current caller toggles a single boolean. The import here switches from serveConfig to the new helper. The assertions stay as they are. The dialog should still read "TEMPORARILY UNAVAILABLE", and no onlineQueue document should exist for the uid.